The income wallet (withdraw) screen in the user module can't be opened through the app's router. Its route is not registered, so the money-flow tests, which start screens via routes, can't reach it. The screen also no longer builds against the current common library: the MVI base class, TextTool, the MessagePopup confirmation dialog and MMKVUser have changed shape. Worse, a successful withdrawal does nothing visible. No message appears and the balance stays stale. The screen should open via its route, build cleanly, and after a withdrawal show the server's message and refresh the balance.

Today WithdrawActivity is a plain MviActivity subclass with no route annotation. Other code that goes through the router, and the new Robolectric money-jobs test that takes the next started intent and opens it through Screens, has nothing to resolve. Sibling screens in the same change, DirectionalRechargeActivity and RechargeDialogFragment, are getting ARouter @Route annotations. I'll follow the same convention and register this one as "/user/activity/withdraw". That path probably needs to match what RouterTools.User uses for the wallet, so I still need to check that.

The build breaks come from API drift in the common and MVI layers. The base constructor now takes the view-model class as vMCls rather than viewModelClass, so the named argument has to change. The other two arguments, the named titleRes and the positional false flag, stay as they are. MessagePopup has renamed its parameters to message and onConfirmClick, the same renaming visible in DirectionalRechargeActivity. So the exchange-gold confirmation passes its text and the WithdrawActivityInitListenerClosure2x1 callback under those names. MMKVUser now exposes integral as a property instead of getIntegral(), which affects onResume.

TextTool is the bulkiest part. Its setTextSize and setTextColor are now extensions on the TextView declared inside the TextTool object, so the old call form that passed the view as the first argument no longer resolves. The cleanest local fix is to bring TextTool into scope with with(TextTool) and call binding.tvX.setTextSize(...) or setTextColor(...). Inside that block, this is TextTool, so asString needs this@WithdrawActivity as its context. I could import the members or wrap everything in one with block. Instead I'll keep one block per call so each call stays close to its original shape. Every label string, size, colour and data field (balance, weekIncome, todayIncome, chatIncome and so on) stays the same. The only change is how the calls are made. I need to be careful not to mix up a size pair or a colour pair while converting. The todayIncome size is 24 in updateBalance but 20 in initView, and that difference has to survive.

The behavioural fix is the WithdrawSuccess branch, which today is an empty block. The user submits a withdrawal and gets no feedback, and the balance text keeps the old value until something else reloads it. I'll show it.message through showMessage when it isn't empty, since an empty message should not produce a blank toast. Then I'll call viewModel.integralBalance() so the fresh IntegralBalanceRsp comes back through updateBalance. I'll rely on that existing path rather than adjusting the number locally, because the server is the authority on the balance and on the week, yesterday and today figures.

One edge case: onResume still paints tvBalance from the locally cached integral. It could briefly show a stale value before the network result arrives. That is current behaviour and I'm leaving it as it is. The other branches of the intent callback, bind account and real-name auth, are unchanged.

A test should open the wallet by its route and assert that the started component is WithdrawActivity. It should then perform a withdrawal against the ApiServer replacement and check two things: the latest toast carries the server's message, and the balance text then reflects the reduced integral. It is also worth asserting that the exchange-gold confirmation popup still shows the remind text and that confirming it runs the callback.